The image-saving and permission flows in our base web view fragment are written against local reactive types in the cn.eltetor package, using short method names like q1, I5, a4, E5 and D5 whose meaning is unclear. The picture-selector imports also point at a com.dravator-prefixed package instead of the library's own com.luck.picture.lib package. The fragment should use the standard RxJava 3 and RxAndroid APIs and the library's real package, with no change in behaviour. That makes the code readable, lets it build against the real dependencies, and lets those libraries be upgraded normally.

Today the fragment saves a web image in two ways. The first copies it to a directory through copyToFile. The second, which returns early below Android Q, copies it into the gallery through copyToGallery. Both wrap Glide's downloadOnly(...).get() in an emitter, move it onto IoScheduler.d(), observe on AndroidSchedulers.c(), and hand the file or the error to a two-argument E5. The comment above the first chain explains why: get() blocks, so the work has to stay off the main thread. Two permission requests use D5 with a single consumer that forwards the boolean to onPermissionResult or notifyResult. Judging by the chain shape, q1 is create, I5 is subscribeOn, a4 is observeOn, and E5 and D5 are subscribe. The names themselves are unclear, and the types sit in this file's own package. That is why the file has no imports for them.

The problem is naming and wiring, not logic. The sibling fragment already uses create, subscribeOn, observeOn and subscribe, but it still goes through IoScheduler.io(). The other modules that move alongside this one switch to io.reactivex.rxjava3 and to kotlin and kotlinx types. I want this fragment to match them, so I map each call one to one: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same lambdas. I also point PictureMimeType and PictureFileUtils at com.luck.picture.lib.

I could have kept the cn.eltetor types and just renamed their methods. That would leave a private copy of RxJava to maintain and would not help with upgrades, so I go straight to the library. One detail makes this work even if the local Observable, IoScheduler and AndroidSchedulers classes still exist. Single-type imports take precedence over types in the same package, so once I import them explicitly, these names resolve to RxJava. I still need to check whether anything else in cn.eltetor depends on the old classes before they can be deleted.

Threading has to stay exactly as it is. The blocking get() runs on the io scheduler. copyToFile, copyToGallery, showSaveError and showSaveFailure run on the main thread. Errors from the download keep going to the existing error handlers. The @SuppressLint("CheckResult") annotations still cover the unused Disposable that subscribe returns. For the permission calls, I need to confirm what PermissionHelper.request now returns. If it returns an RxJava 3 Observable<Boolean>, the one-argument subscribe compiles and delivers the same boolean to the same callback. If it still returns a local type, the call will not compile, and PermissionHelper has to move too.

Other pieces have to follow. The build needs rxjava3, rxandroid and the picture-selector library on the classpath under those packages. The other files that imported cn.eltetor.Observable, IoScheduler and AndroidSchedulers change in the same way. That includes the Kotlin-style helpers, which now use Intrinsics.checkNotNullParameter and StringsKt.isBlank. There are probably more callers across the project that I should search for.

For tests, I want to pin down four things. Saving an image downloads the file off the main thread and calls copyToFile on the main thread. A failed download reaches showSaveError, or showSaveFailure on the gallery path. The gallery path still does nothing below Q. Each permission result reaches onPermissionResult or notifyResult with the granted flag unchanged. A compile check that no cn.eltetor reactive type is still referenced from this file would catch anything I missed.